The blind-date moment screen opens the interest ball page with a config built from the room host's avatar, age and province. That config now calls these fields the leader's details, and the click listener has moved to another package, so this screen no longer compiles. It needs to build again and keep passing the same host details.

Today the fragment builds an InterestBallConfig from the room: room_id, source set to 1, and the member's avatar, age (0 when missing) and location province. It passes these as the named arguments avatarUrl, age and province, then routes to "/live/live_interest_ball" with the config serialized. It also imports OnItemClickListener from app.module.core.live.listener. Both of these probably changed elsewhere in the project. The config's parameters now describe the room leader, so the call has to use the new names. The listener interface seems to live under app.client.feature.live.listener now.

The smallest correct fix is to rename the named arguments to leaderAvatar, leaderAge and leaderProvince and to switch the import. The values passed stay exactly the same, including the age ?: 0 fallback, and the route call does not change. Named arguments let the compiler catch a missed or misspelled parameter, so I keep them rather than switching to positional ones. Other callers of InterestBallConfig, and any code that reads the old field names on the receiving page, still need a look. A useful test checks that the page opened from this fragment gets the host's avatar, age and province under the new leader fields, and gets 0 for age when the member or age is null.